The event list has several faults. A refresh misses events that get stored while the load is running; they only show up on the following refresh. If I swipe a row, cancel the confirmation, then press undo, a duplicate row appears even though nothing was deleted. Undoing a confirmed delete of a phone notification puts the row back on screen but not in storage, so it is gone again after the next refresh. An alert whose description is exactly "SOS" makes building the list crash. The list should stay consistent with what is actually stored.

Right now fetchTimelineAsync reads tmpEvtList from db.getAllEvent() before calling mainAct.loadEvents. Only alertList is read inside the callback. Anything loadEvents writes to the database during the load is therefore missing from the rebuilt list. The fix is to move the event read into the callback, next to the alert read and after mAdapter.clear(), so both come from the database as it is once loading finishes. The alternative would be to trigger a second refresh, but that adds churn for no benefit.

The undo problem comes from the swipe flow. The swipe records mRecentlyDeletedItem and its position, and the snackbar undo is probably available straight away. The cancel listener only reapplies the filter to redraw the row, so mRecentlyDeletedItem stays set, and undoDelete then reinserts a row that was never removed. The simplest honest state is to clear mRecentlyDeletedItem on cancel and have undoDelete return early when it is null. I would rather not track a separate flag, because the null check already expresses "nothing to bring back."

For a confirmed delete, undoDelete only puts the item back into eventList, while the stored event is already gone. For a notification that belongs to the phone, I'll write it back with db.addEvent and set the returned id, cast to int, as the event id, so a later delete or refresh targets the right row. An SOS alert was also deleted on the server, and re-creating it locally would be wrong. So for descriptions starting with "SOS" I only restore the row on screen, and it disappears at the next refresh. That is acceptable and I'll note it in a comment.

In loadEventList, substring(4) on a description of exactly "SOS" throws, because the string has only three characters. Clamping the start with Math.min(4, msgType.length()) gives an empty event type instead. "SOS xyz" still gives "xyz", and other descriptions still give "message". The comments above fetchTimelineAsync and the type extraction need updating to match.

Tests should check three things. First, after a cancel, pressing undo leaves the item count unchanged. Second, after a confirmed delete followed by undo, the row is back and db.getAllEvent() holds one event again. Third, loadEventList given a bare "SOS" alert produces a row with event type "".